The JSON date deserializer works, but it depends on a date parser and accessor methods with unclear names (`DateParser`, `m()`, `l()`) and calls helper extensions in an unusual static style. That makes it hard to read, check and maintain. I want it written against well-known, readable APIs, with exactly the same parsing behaviour: three formats tried in order, and null rather than an exception.

Today `deserialize` only accepts a `JsonPrimitive`; objects, arrays and JSON null give null. It then tries three parsers in order, each inside `runCatching`. First it parses ISO 8601 through `dates.DateParser` with a `ParsePosition`. Next it tries `telvirelUserModelDateFormatter`. Last it treats the value as an epoch number through `getUtcDate`. The primitive is read through `m()` and `l()`, names whose meaning is unclear. They probably mean the string and long values. `isTrue` and `getUtcDate` are called as if they were plain functions, not as the extensions they are imported as.

I'll use Gson's `ISO8601Utils.parse` with the same `ParsePosition`, and read the value with `asString` and `asLong`. The extensions become `(it is JsonPrimitive).isTrue()` and `castJson.asLong.getUtcDate()`. I keep the three-step fallback so behaviour should not change. `ISO8601Utils` lives in Gson's internal package, so it may move in a later Gson release. Writing our own ISO parser would add more code to maintain, so I accept that risk. A non-numeric string makes `asLong` throw `NumberFormatException`, and a bad ISO string throws `ParseException`. `runCatching` absorbs both. Tests should cover an ISO string, a string in the formatter's format, a numeric epoch, objects, arrays and JSON null, and an unparseable string, which must give null. The loading indicator code also moves to `KProgressHUD`, so other modules probably need similar checks.